When a roaster search or filter returns nothing, the roasters screen shows the "not found" message, but the roasters from the previous search stay in the list underneath it. The stale list should be cleared so the empty state matches the result. The products screen needs the same fix.

In the roasters response handler, a non-empty result hides llNotFound, works out the page count and rebinds the adapter. The else branch only shows llNotFound and announces the empty state for accessibility. mRoastersList and roastersAdapter keep whatever the last successful load gave them, and the comment says so. That is the bug: the old rows stay visible and can still be tapped behind the not-found view.

I'll assign a fresh empty list to mRoastersList and pass it to roastersAdapter.setDataSource before showing llNotFound. I'm using a new list rather than clearing the old one in place, because the adapter probably holds a reference to the old list. I'll also update the comment. ProductsFragment has the same gap, so there I'll reset totalCount to 0 and call productsAdapter.setItems(emptyList()). A test should load a non-empty page, then an empty one, and assert that the adapter has zero items and the not-found view is visible.